The integration search test only proves that submitting a query puts a result event on the bus, shows a count and records a tracking call. It never checks what the screen lists afterwards, so the found products could fail to replace the recent/popular list and the test would still pass. The test should also confirm that the submitted results actually appear in that list. It should use a query with a single, easily recognised match, so that a replaced list cannot be mistaken for a stale one.

Today integrationSearchSubmit turns on predictive search, clears the query and then submits "summer". It waits for the bus to receive something and checks several things: exactly one FilterResultEvent arrives, it carries 2 products, countText reads "2 items", screen.filters holds 2 entries, and EventTracker recorded "SEARCH/summer/2". None of that looks at the list the user sees. A regression where the event goes out but the fragment's list keeps its old contents would pass unnoticed.

I want the test to read the visible list itself. Two "summer" matches make a content check clumsy, so I switch to "bag". That query should yield one product, and the expected title is "Canvas Tote Bag". I then update the other expectations to match: 1 product in the event, "1 items", "SEARCH/bag/1", and 3 filters. The filter count probably comes from whatever the fake shop data returns for that result, so I still need to look at that data to be sure 3 is right and not a guess.

For the list check, I get the fragment in R.id.container from the support fragment manager, cast it to SearchRecentAndPopularFragments, and read its recyclerView. The list update is probably posted to the main thread after the event, so I call ShadowLooper.idleMainLooper() before counting children. Otherwise the test could read the old layout. I then assert one child and that it is a TextView with the product title. That assumes the row view in this build is a plain TextView, which I should confirm against the adapter. The rest stays the same: unregister the bus, press back, and check the screen is finishing. I also update the doc comment to say the results replace the list, and add the RecyclerView, R and fragment imports.